Opening the cross-promo "thank you" popup gives the player axes on the spot, just for having the popup built. Showing a thank-you screen should not by itself change the player's resources. The popup should only show the axe count it was given.

Right now the constructor of XpromoThanksPopUp calls User.updateResourceCount(DbResource.Resource.AXE, axe) right after it stores the count. So every time the popup is built, the axes go into the user's store. The popup's job is to say thanks and show the number. Paying out from a view constructor is a bad side effect: if the popup is built again, or opened from a path that has already paid the reward, the player gets extra axes. I will drop that call and keep the label refresh, because content is built in the super constructor before axe is set. With the call gone, the DbResource and User imports are no longer used, so they go too.

Whatever grants the cross-promo reward needs to own that step. That is probably the code that calls this popup, and I still need to look at it. The cross-promotion test should stop expecting axes to rise when the thanks popup opens. It should focus on the offer appearing only at the promo level and on that offer opening the store page.